The third step of the driver authentication screen works, but its code is hard to follow. Parameters called `resultCode` actually carry request codes or upload types. The three-photo limit for "other" images is a bare `3` in two places. The camera result handling declares a local `newFile` that shadows a field of the same name. There is also a raw `HashMap` and some awkward variable names. Please tidy this up so that names say what the values mean and the photo limit is stated once. Nothing about how the screen behaves should change.

Right now this fragment routes everything through integer codes. `selectImage` and `selectCameraToUpload` take a parameter named `resultCode`, but they pass it to `forResult` and `startActivityForResult`, so it is a request code. `setUploadImage` switches on that same misnamed value against `FRONT` and the other slots. `onSuccess(String data, int resultCode)` also receives an upload type, not an activity result code. In `onActivityResult` the real `resultCode` and `requestCode` both exist, which makes the wrong name in the helpers misleading.

The fix is mostly renaming. The helpers that start activities get `requestCode`. The `PopSelectUploadImage.ClickListener` callbacks get `selectType`, since there the value is just the choice passed back by the popup. The `onSuccess` override gets `result` and `type`, because it receives the upload response and the code that `doUploadImage` was given. Parameter names in overrides and interface implementations do not affect dispatch in Java, so none of this changes which method runs. `super.onSuccess` still gets the same arguments in the same order.

The limit of three "other" images appears twice: in the delete callback, which checks whether the list is exactly full, and in `setImageData`, which trims the last entry when the list is over the limit. I want both to use one named constant, `MAX_COUNT`. I need to make sure it is declared in this class with the value 3. If it already exists with another value, I have to check what it is used for before reusing it, because changing the limit is not the goal here. The comparisons stay exactly as they are: `==` in the delete path and `>` in `setImageData`.

The camera branches of `onActivityResult` declare `File newFile = new File(newFiles)` right after calling `SDCardUtils.compressImage(oldFile, newFile, 80)`. In Java a local's scope begins at its declaration, so the call still reads the field. It works, but anyone reading it will think the local is being passed. I will store the returned path as `newPath` and hand `new File(newPath).getPath()` straight to `doUploadImage`. That drops the shadowing local and leaves the field as the only `newFile`. The `requestCode - CAMERA` offset and the two guards, `>= CAMERA + OTHER` and `== CAMERA`, stay the same.

The smaller items are these. `new HashMap()` becomes `new HashMap<>()` to clear the raw-type warning; the map still gets `fileTmp` and is typed the same way. In `showBigImage`, `popuShowImg` becomes `popShowBigImage`. In the loop that builds `notFileInfos`, the element variable `beanOtherList` becomes `otherImage`, since it is a single item, not a list. The file type "6" and the `getSavekey` check do not change. I should also search the rest of the project for any reflective or string-based reference to these names. That is unlikely for locals and parameters, but worth a quick look.

Since behaviour must be identical, checks should pin the existing flows. With three "other" images all showing, deleting one should still go through the full-list branch. `setImageData` with four entries should drop the last one. A camera capture for the front slot should go to `doUploadImage` with `FRONT`, and an "other" slot should get its code minus `CAMERA`. `onSuccess` with `FRONT` should update the front preview, and a type at or above `OTHER` should insert at index 0 of `uploadImageList`.